The MightyDevice continuation helpers in app.core2 extend an opaque base type, jj.c_2, and take it as their completion argument. Readers can't tell these are Kotlin coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine continuation base, so their role and contract are clear.

RefreshDataContinuation, like its sibling helpers for handleDeviceInfo, syncTracks, updateLastSync and the rest, extends jj.c_2. It passes a c_2 completion to super while keeping result, label and the spilled locals (iterator, device, and so on) as public fields. The class comments already say these are resume helpers for suspend methods on MightyDevice, so the unclear name only hides their nature. I'll switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the same super(completion) call and fields means the state-machine shape doesn't change.

I'm changing every helper in the package together rather than adding an alias or an adapter. A mixed hierarchy would be confusing, and callers pass one continuation into another. Any call site that constructs these with a c_2 value still needs a look, since its argument now has to be a ContinuationImpl. Beyond that, a compile of MightyDevice plus a resume test for refreshData2 should hold behaviour steady.